DriverApplication builds the log's device info and starts the network-time sync through Kotlin default-argument plumbing: trailing nulls, zeros and magic bitmask numbers, plus a launch wrapper that takes its own mask. It is unreadable, and it breaks silently if a parameter is added or reordered. Both calls should pass only what they mean, with the same behaviour.

Today DriverApplication sets appLogger.deviceInfo with eight arguments: the version "1.2.303", the build number 303, three nulls, 0, 60 and null. The 60 is a bitmask that tells the Kotlin synthetic constructor which parameters fall back to their defaults. The DeviceInfo docs say the device fields default to the running device's Build values, so callers normally pass only the version. Annotating the primary constructor with @JvmOverloads lets Java call DeviceInfo("1.2.303", 303) directly and leaves the mask to the compiler. Adding a Java-side factory or builder would only copy the defaults. ResultCallback does the same with LogEntity, passing 0L, null and a mask of 24, so it moves to the three-argument form as well. LogEntity probably needs the same annotation, and I still need to check that.

The TrueTime launch goes through Coroutines.launch with null and a mask of 2, which probably just means "default start". I will call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, keeping trueTimeImpl.scope, LaunchContext and TrueTimeStartTask. The launch stays fire-and-forget, so onCreate still does not wait for the sync, and LaunchContext still logs a failed sync. Whether the Coroutines helper has other callers needs a look. A test should check that deviceInfo carries the version and build number with the Build-derived device fields, and that a throwing sync is logged rather than crashing startup.